The method in AlertSliderInserter that builds the bottom alert bar is hard to follow because its locals have terse or numbered names: textCol, drawable and drawable2, l, and a. A reader has to trace each one to learn that one is the dismiss button's background, one is the bar's background, one is the bar itself and one is its slide-in animation. I want clear, descriptive names throughout so the method reads on its own. The bar must look and behave exactly as it does today. Nearby alert classes with similarly vague names should get the same cleanup.

The method currently sets three colors from alert.getTheme(). Theme 0 gives white text on a translucent black background. Theme 1 gives black text on a translucent white background. Any other theme leaves all three colors at 0, which means transparent. It then builds a message TextView and a dismiss TextView showing a multiplication sign. It wraps both in a horizontal LinearLayout tagged "appbrain.internal.AppAlertSliderManager", and gives both the button and the bar StateListDrawable backgrounds that switch to bgColorPressed while pressed. The bar becomes clickable only when alert.hasActionUrl() is true. It is added to content with bottom gravity and registered as a WeakReference in SliderRegistry.layouts. When fromSwipe is set, it slides up from one bar height below over 200 ms.

None of that is wrong. The trouble is legibility. "l" is the central object of the method and is easily misread as the digit one. "drawable" and "drawable2" differ only by a suffix, yet they serve different views and have different default states: transparent for the button, bgColor for the bar. "a" says nothing about being the slide-in animation, and "textCol" is an abbreviation sitting beside the full-word "bgColor". I'll rename these to textColor, dismissBackground, bar, barBackground and slideIn, so every name states what it holds and which view it belongs to.

The code invites more than renaming. The two StateListDrawable blocks are nearly identical and could be pulled into a helper. pf and pf2 both come from PlatformCompat.current() and could probably be merged. I'm deliberately not doing either here. Keeping this a strict rename means the rendered bar, the order in which states are added and the calls made stay identical. That keeps the review trivial. A structural cleanup can follow separately, where its behavioral equivalence can be judged on its own.

Some things must not move. The tag string stays exactly as it is, because other code probably looks the bar up by that tag, much as AlertManager checks for a WebView-manager tag before showing a dialog. The theme switch keeps its default branch setting all three colors to 0. The hasActionUrl() guard around the bar's OpenClickListener stays, as does the fromSwipe guard around the animation. The renamed locals never leave the method, so nothing outside needs to change for them.

In the same pass I'm tidying two neighbors. In DialogClickListener the field dialogHost becomes alert, and the click index parameter becomes which. In AlertManager.show the parameter ad becomes alert. The parameter renames are invisible to callers. dialogHost, however, is a public field, so I need to search for any other code that reads it and update it in the same change. Otherwise the build will fail, which at least makes a missed reference obvious.

Since behavior should not change, tests should pin the observable contract rather than the names. For themes 0 and 1 and some other value, check the message and dismiss text colors and the bar's default and pressed background colors. Check the bar's tag and that it lands in SliderRegistry.layouts. Check that the bar has a click listener only when an action URL exists, while dismiss always has one. Check that an animation starts only when fromSwipe is true. DialogClickListener should still respond false for any button index.